The share tests tap the share sheet and read the share records in two different ways. ShareJobsTest keeps its own helpers that idle until the sheet shows and until a record arrives. AssembleJobsTest taps the sheet after a single idle() and reads the records straight away, which makes it flaky when the server answers late. Both test classes also carry the same copy of a view-finding helper. I want every share test to wait for the sheet and the records in the same way, with one shared copy of that code, so the tests stop depending on timing.

ShareJobsTest opens the profile and calls ShareManager.share. It then loops up to 50 times, idling until ShadowDialog's latest dialog is showing. Its private choose(channel) finds the GridView in the dialog's decor view and clicks the item whose label matches the string. Its private records() idles until server.shareOut() has a record. AssembleJobsTest does the same work inline but calls idle() only once before tapping and once after, and it never waits for the record. It also doesn't return after the click. Both classes define an identical private find.

The base class JobsTest already has idleUntil, which loops up to 20 times on a BooleanSupplier. So I'll move the logic there. The new shareTo(channel) will wait for the dialog, find the GridView, click the matching label and throw an AssertionError naming the label if none matches. The new shareRecords() will idleUntil the records are non-empty. find becomes a protected static in the base class. shareTo has to be static, and JobsTest has no app field in scope for it, so it reads the label through RuntimeEnvironment.getApplication(). The base class needs imports for GridView, ShadowDialog and List.

I'd rather use idleUntil than keep the open-coded 50-step loops. That way the waiting rule lives in one place, as it already does for the other tests. The bound drops to 20 steps, which I expect to be enough, but a slow sheet would show up as a null dialog rather than a hang.

After the move, ShareJobsTest's profile() no longer waits, because shareTo does the waiting. Its tests call shareTo and shareRecords. AssembleJobsTest drops its inline loop and its own find. One edge case: shareRecords waits only for the first record, so the assertion that records.size() is 1 still checks that no duplicates arrive before that point. Elsewhere, CropImageJobsTest, AccountJobsTest and AuthenticateJobsTest replace bare idle() calls with condition waits in the same spirit. The tests should pin down that a WeChat share records the right userId and reference10, and that an SMS share opens messages with the link and records channel "5".